When the HandflagBoy component receives an integer on its DpIntIn port, the displayed window is changed from the component's execution thread instead of the Swing event thread. User clicks on that same window are handled on the event thread, so the two can race. Port updates should reach the window on the event thread, and the existing test should catch it if they do not.

Today HandflagBoyImpl reads m_dp_IntIn in its execute cycle and calls hfb.setState with the received data directly, on whatever thread runs the cycle. setState takes the value modulo 4 and changes the shown image, so Swing components on a visible frame get modified off the event dispatch thread, while clicks on the same frame are handled on the event thread. The fix is to take the value into a final local and hand the setState call to EventQueue.invokeLater. I prefer that to invokeAndWait, because blocking the component's cycle on the UI could stall the data flow. A consequence is that the cycle returns before the state is applied, which the test's polling loop already tolerates.

The test componentShowsEachIntegerArrivingOnDpIntIn should enforce the rule, not just the final image. I plan to install a custom RepaintManager whose addDirtyRegion records the thread name whenever a component that isShowing is marked dirty and EventQueue.isDispatchThread is false. The list must be thread-safe, so I use a CopyOnWriteArrayList. After the final "fboy03.jpg RW" check, I assert that the list is empty and reset the manager to null, so later tests are unaffected.